Every split-payment item field (item value, fee value, fee percentage, item identifier, item description) carries its own private copy of the same logic. The copies decide whether collection is active and locate the current subseller and the current item, creating the first item when none exists yet. Any fix or change to how the current item is chosen has to be made in several classes, which invites drift between them. The item fields should share one definition of these rules, and their behaviour in the collection flow should stay the same.

Right now VSPagueCampoValorItemSubVendedor and its sibling fields each define a private SubVendedorAtual(). It takes the last element of getTransacaoSplitPagamento().getSubVendedor(). Each also defines a private ItemAtual(). That method takes the last element of that subseller's getItemSubVendedor(), and if the array is null or empty it first sets a new single-element array holding a fresh ItemSubVendedorSplitPagamento. Each isCollect() repeats the same condition: isColetarDadosSplitPagamento() && getTransacaoSplitPagamento() != null. The methods are identical across at least five classes, so the real issue is duplication rather than a functional bug.

I'll move both pieces into a shared static helper, VSPagueSplitPagamentoColeta. It gets Coletar(parameters) for the collection condition and ItemAtual(parameters) for the current item. Each field then calls these with ParametersGet(), and the fields drop their private helpers and the nested SubVendedorSplitPagamento/ItemSubVendedorSplitPagamento imports. I considered a common abstract superclass, but the fields already extend different bases: the money fields extend DalbeTorCampoBaseDinheiroGenerico and the text fields extend DalbeTorCampoBaseTextoGenerico. A static utility that takes the parameters object fits both without touching the hierarchy.

The helper has to keep the exact semantics. The subseller is always the last one in the array. The item is the last one, and it is created lazily only when the array is null or empty. That lazy creation matters because in FixedValueGet the first field to be asked may be the one that makes the item. ItemAtual still indexes the subseller array without a null or empty guard, as the old code did. Whether getSubVendedor() is guaranteed non-empty when Coletar is true is worth a quick look at whoever populates the transaction, but I won't change that behaviour here. DadoConsistir and PreConsistenciaFazer in each field stay as they are. Any other split-payment fields that carry the same copy should be switched to the helper too, so the rule really lives in one place.

A test should pin down a few things. Coletar is false when either the flag is off or the transaction is null. ItemAtual on a subseller with a null or empty item array creates exactly one item and returns it, and repeated calls return the same instance rather than creating more. With several subsellers and items, it returns the last item of the last subseller. Setting the value, fee, percentage, identifier and description through the fields should land on that same item object.